When "Show in Outline" is run from the SQL editor and no connection can be found, the error dialog is opened on a freshly made, unowned window instead of the editor's own. It should be parented to the workbench window, and the connection state should be clean each time.

When the SQL editor has no connection info of its own, the action falls into the else branch and tries to get a connection from a server project via ProjectHelper.projectHasDataNature. If that fails, it shows a "failed connection" error through MessageDialog.openError, parented to a brand-new Shell. That shell has no parent, is never disposed, and is probably not tied to the workbench window. So the dialog can end up behind the editor or unmodal to it, and a native resource leaks each time. The fix is to use sqlEditor.getSite().getShell(), which the editor already holds. sqlEditor is also dereferenced in the sibling if branch, which calls getConnectionInfo on it.

There is a second problem. conInfo keeps whatever value it held before this branch runs. The later check for whether a connection was found could then see a stale value from an earlier run. So I reset conInfo to null before the server-project lookup, which makes the "no connection" path come from this run only. Whether conInfo is a field or a local still needs a look. A test should cover a project without the data nature and check that the error dialog's parent is the editor site's shell, and that a second run does not reuse an old connection.